Some callers build the list-collecting job for the transfer lists by passing a continuation (possibly null) ahead of the manager and list kind, as with suspend-lambda classes. That form does not compile today. Both forms should build the same job.

ListCollectJob is a suspend (FlowCollector<List<TransferItem>>, Int) -> Unit whose only constructor takes the manager and a kind (0 items, 1 sentItems, 2 failedItems, anything else pendingItems). Its invoke is an ordinary suspend override, so it never needs a continuation at construction. Callers that follow the suspend-lambda shape, like ContactOnlyNotifier's constructor with a trailing Continuation, pass one anyway, and here they pass it first. The same need is being met across the other transfer jobs: ClientConnector, WifiP2pController, SendFilesJob and ReceiveTransferJob each gain a continuation-accepting constructor.

I add a secondary constructor taking Continuation<*>? first, then manager and kind, that delegates to the primary one and ignores the continuation. A default argument cannot help, because the extra parameter comes first. Rewriting every caller would mean finding all of them, and some likely follow the suspend-lambda convention, so an overload is the smaller change. The continuation can be null, which is fine because it is never stored. A test should build the job both ways, including with a null continuation, and check that each kind emits the same list.